In the playlist manager's EXPAND handling, the two calls that broadcast an error with no message pass `null` with a `(String)` cast. The casts are noise that makes readers hunt for an overload. The calls should read plainly and behave exactly as before.

Two places in the EXPAND branch call broadcastError with no message. One is the cancelled case, which passes inList.id. The other is the final error check, which passes inLocation. Both write `(String)null` as the first argument. A cast like that only matters when broadcastError has more than one overload whose first parameter could take a null of reference type, given the type of each second argument. If only one overload fits each call, the cast does nothing. I want to drop it so the calls read as "no message" and nothing else.

The risk is ambiguity. I still need to check every broadcastError overload in the class against the types of inList.id and inLocation. If two candidates could each take a plain null there, dropping the cast breaks compilation or quietly picks a different method. No other call sites or files need to change. The real check is that the project compiles and that both paths still pick the String-message overload and send their broadcast with a null message and the same id or location.